The main screen has no message tab that lists the private chats. The tab should show each chat with its peer name, last message, time, unread count and pin state. Tapping a chat should open it, and a long press should offer pinning and deleting. A test should drive this tab against the IM client's real store, the same way the conversation presenter tests already seed that store.

Today the helper that empties the IM client store and fills it with messages from given peers is a private static method inside ConversationPresenterTest. In that method, the removal of each conversation runs inside the getConversationList callback, and the method idles the main looper before and after sending the messages. The new MainActivity test for the message tab needs the same seeding. It also needs to read the stored conversations back so it can check the top flag and unread count after a pin or delete. So I am moving the seeding into TestSupport, and I am also exposing a `conversations()` reader there. That reader gathers the PRIVATE conversation list into a local list and idles the main looper so the callback has delivered before it returns. With the reader in place, `conversationsWith` can loop over its result and remove each conversation, with no nested callbacks. After that it receives one "你好" message per peer, raising sentTime by one each time so the order stays stable, and then idles.

The presenter tests then call TestSupport.conversationsWith in place of their local copy, and I delete the private version. I should check whether their RongIMClient, Conversation and TextMessage imports are still needed, since some tests still use them directly. The MainActivity test should check several things: the rows show the seeded peers by name, the last message reads "你好", and the choices in the long-press dialog change what `conversations()` reports.